ConcurrentStream fails with a NullPointerException when its elements cannot be split deeply. One of the early split parts may come back null because the spliterator refuses to split further. Small or unsplittable sources should just produce fewer parts and process normally, not crash.

In split(), I take spliterator() as sp1 and call trySplit repeatedly to get up to eight parts. trySplit may return null, and the comment already says unsplittable parts are null. But sp7 and sp8 are made by calling trySplit on sp3 and sp4 without checking them. sp3 and sp4 come from earlier trySplit calls and can be null, for example with a small or non-splittable source. Then the call throws. sp4, sp5 and sp6 are taken from sp1 and sp2. Those two look non-null from the way they are obtained here, though I still want to check how sp2 is created in the lines between.

The smallest fix is a null check before the third-level splits: if sp3 or sp4 is null, its child stays null. I'll also say in the comment that a null part is not split again. I'm not rewriting this as a general splitting loop, because the fixed eight-slot list is what callers expect. Callers probably already skip null entries, but I should check that. A test should use a stream of zero or one element, or an unsplittable spliterator, and run a terminal operation to confirm it does not throw and gives the right result.